The loot stash's park routine clamps the number of stacks it adds even though it has already refused requests that don't fit. That clamp hints that partial parking can happen, which contradicts the "never half-parked" promise. The code and its log line should plainly park exactly the stacks it was given.

Right now, after the room check returns false with the "no room for … - refusing (caller refunds)" message, the method computes add as the minimum of room and stacks.size(). It then copies only stacks.subList(0, add) into next and logs add as the number parked. That guard probably only lets through calls where the whole batch fits, so add should always equal stacks.size() and the clamp is dead. It is still misleading. If it ever cut anything, the caller would get true while some stacks were silently dropped, which breaks the write-then-swap rule that a stack is never half-parked. I want to drop add, add all of stacks to next, and log stacks.size().

I won't keep the clamp as a safety net. A silent truncation that returns true is worse than no clamp, because the caller would not refund the dropped stacks. I still need to check the guard condition itself: if it compares stacks.size() against room, the batch always fits, and if it doesn't, the guard needs fixing. A test should park a batch that exactly fills the remaining room and find every stack stored. It should also check that a batch one stack too large is refused and leaves OWED unchanged.